Reminder done/skip statuses reset only when the weekday name changes. If the app is not opened between, say, one Monday and the next, yesterday's "done" marks stay. Each new calendar date should start with fresh statuses, even when it falls on the same weekday a week later.

Right now resetDaySaved in TodayFragment stores Utils.getDay of the current time in the session and compares it with getToday. As the existing comment says, that compares weekday names, not dates. So a stored "Monday" matches any later Monday, and updateStatusReminder never runs after a gap of exactly a week or a multiple of it. MainActivity has the same check with the same flaw. The fix is to store and compare a full date instead. Utils.getDate is the obvious choice, and I must use it in both places so the session value means the same thing everywhere.

On the first run after the update, an old weekday string is stored. It will not match a date, so one extra reset happens, which is harmless. I need to confirm that getDate has no time component, or the reset would fire every time. The test should store the date from seven days ago, launch MainActivity, and assert three things: the statuses are cleared, getToday equals today's date, and the counter is zero.